The payment seek bars still call PriceFormatter.format, but the price-formatting helper is now reached as formatPrice. As a result, the dual-color seek bar's portion text and its min/max amount labels no longer build. The bar should show the same currency-formatted amounts as before, with the same symbol and scaling.

In this seek bar, setPortionText formats the amount with PriceFormatter.format, passing the currency symbol string and a 0.8f factor. It wraps the result in SpanFormatter.formatColored and inserts it into the string resource. updateLabels does the same for minAmountTextView and maxAmountTextView with 0.9f. The formatting call is now named formatPrice, so all three call sites need to follow it. The arguments and everything around them stay as they are: the colour, the span wrapping and the progress computation.

I could add a format wrapper inside the formatter, but I'll rename the callers instead. The sibling single-color seek bar and the credit card transactions adapter are being moved to formatPrice as well, so leaving one caller on the old name would be inconsistent. I still need to confirm that formatPrice takes (amount, symbol, factor) and returns something TextView.setText and formatColored accept, as format did. A test should check that the min/max labels and the portion text render the same strings, with the same sizes and colour spans, as before.